The item decoration in SafetyCheckFragment's list spaces each row through a utility class and method whose names are unreadable strings of letters. A reader cannot tell that it converts 4dp into pixels for the top and bottom insets. The call should read plainly as a dp-to-pixel conversion, with the spacing exactly as it is now, so the code is easier to maintain.

Today getItemOffsets in SafetyCheckFragment$initView$1 checks its parameters for null. It then sets rect.top and rect.bottom to the result of iiLLLiIiiiliilliLlLLiiiLlLllLIiLiIi.iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL(4.0F), a class imported from com.blankj.utilcode.util. From its use as a pixel offset it is probably the dp-to-pixel helper. The same cleanup is under way elsewhere: SpanUtils calls are becoming append, setForegroundColor and create, and the app-info lookup is becoming AppUtils.getAppInfo. So here I point the import at SizeUtils and call dp2px(4.0F).

I keep the 4.0F argument and the use of rect.top and rect.bottom as they are, and leave left and right untouched. I could have wrapped the value in a local constant, but writing the readable utility call directly keeps this change in line with the others. I still need to confirm that SizeUtils.dp2px resolves and returns an int in the library version the project builds against. A check should confirm that the list spacing is the same 4dp above and below each item as before.